ToastResFunction and the utilities around it import Unit, Function1, Intrinsics and Lambda from unclear short packages (f, f.d.a, f.d.b), not the standard Kotlin runtime. They should build against the regular Kotlin stdlib, and the null checks should say what each one does.

Today invoke casts the receiver to Context. On null it calls Intrinsics.a("receiver$0") and then throws. Otherwise it resolves stringRes through that context, calls Intrinsics.a(text, "getString(resId)"), passes the text to O.c and returns Unit.INSTANCE. The trouble is that one overloaded name, a, covers different checks. The one-argument string form is a parameter null check and the two-argument form checks an expression value. I map them to checkNotNullParameter (passing null as the value) and checkExpressionValueIsNotNull. The import swap alone would not compile, because the stdlib has no a.

The same swap has to happen in ToastMessageFunction, Logger, BaseActivity, ActivityStack, DisplayUtils, ViewHolder, BaseAdapter and AppContext. DisplayUtils has a no-argument a(), which becomes throwNpe(). The b.r.O import stays. A test should pin down two things: a null receiver still fails naming "receiver$0", and a real context still shows the resolved string and returns Unit.INSTANCE.